The shared base utilities (logging, main-thread posting, runtime permission requests and permission record keeping) now live in the new base util package. This WebView permission helper, used for the camera/album and location checks, still calls the old helpers, so the old package cannot be retired and the app keeps two parallel permission flows. Move it onto the new utilities without changing what users see. The explain hint appears after the short delay, the settings or explain dialog follows a denial, and grant or deny outcomes are still recorded.

Today the class checks its requested permission set with PermissionHelper.hasPermissions. If the set is already held, it calls onSuccess. If not, it sets mIsShowExplainView and posts a 300 ms task through ThreadHelper that shows the explain view only if that flag is still set. It then requests the permissions with a PermissionHelper.PermissionCallback. Both the grant and deny handlers clear the flag, dismiss the explain view, log through DebugLog and record the outcome with PermissionRecordHelper.record. On denial, PermissionHelper.isPermanentlyDenied is checked against the full requested set to choose between showSettingDialog and showExplainDialog. release() calls PermissionHelper.release() and drops the activity.

All of these helpers come from the old com.rm.base.util package. The new com.lanmenix.base.util package provides LogUtil2, HandlerUtil, a PermissionRecordHelper whose method is savePermissionRecord, and PermissionResultDispatcher with a Callback interface. BaseActivity already imports PermissionResultDispatcher. If this class stays on PermissionHelper while the activity forwards results to the dispatcher, the callbacks here could stop firing. So the fix is to swap every call over, not to keep both.

I could leave thin forwarding shims in the old package, but that keeps the old names alive and hides the real dependency. A direct switch is smaller and lets the old package go. The method mapping is straightforward: hasPermissions, showExplainView, dismissExplainView and requestPermissions keep their names. isPermanentlyDenied becomes isPermissionDeniedPermanently, and release becomes reset. The new isPermissionDeniedPermanently returns true when any permission in the set is ungranted and has no rationale. That still matches the intent of checking the whole requested set, so that comment stays accurate. The R import stays on com.rm.base.R because the string resources have not moved.

There are a few edge cases. The dispatcher holds a single static pending request code and callback, so the location and camera flows still share state. The release() comment about affecting the other instance still holds with reset(). dispatch() calls reset() before invoking the callback, so a late result after release() is simply dropped. That is the same outcome as today, assuming the old release cleared the callback. The dispatcher's requestPermissions answers immediately when everything is granted. We already short-circuit on hasPermissions first, so there is no double onSuccess. The explain flag still has to be cleared at the top of both handlers, so a quick answer within 300 ms suppresses the hint.

A few things still need a check. The logging here uses LogUtil2.I, while BaseActivity uses LogUtil2.i, so I need to confirm the uppercase method exists. I also need to confirm that HandlerUtil.postDelayed accepts a Runnable plus a millisecond delay, and that savePermissionRecord takes a String array and a boolean. Most importantly, I need to confirm the activity hosting the WebView forwards onRequestPermissionsResult into PermissionResultDispatcher.dispatch. Without that, neither callback ever runs and the explain view stays up.

Tests should cover four outcomes. If permissions are already granted, onSuccess is called with no request made. A grant within 300 ms calls onSuccess, never shows the explain view, and records true for the full set. A denial with rationale available routes to showExplainDialog, while a permanent denial routes to showSettingDialog, and both record false for the denied permissions. Calling release() before a result arrives means a later dispatch reaches no listener.